The product list page has three problems. Re-showing it can crash, because its already-built content view is added to the page again on every attach. After switching between list and grid layouts, tapping a product does nothing and an empty search shows no placeholder image or tip. When the default query is re-run, the sort tabs keep showing the previous sort instead of sales, so what is highlighted no longer matches the results.

The comment in the attach path says the views are built only once, yet the same view from `initViews` is passed to `addView` each time. On a second attach it already has a parent, and Android probably rejects it with an exception. I'll skip the add when `view.getParent()` is non-null rather than rebuild the views, because rebuilding would throw away list state and the existing adapters. In the layout-switch code the new `ProductListViewAdapter` or `ProductGridViewAdapter` gets the querier, page index and data, but only the first adapter built in `initViews` gets `onItemClickListener` and the empty-result resources. I'll set both on every new adapter, using `getContext()` because the `context` parameter isn't in scope there, and fix the comment so it no longer says only the first adapter gets them.

When the body re-queries with `initDefaultQuerier()`, it leaves `salesSorting` and `timeSorting` and the tab highlight as they were. I'll set sales sorting on, time sorting off, and call `tabConfig.changeSales(newGoods, goodPrices)` before `queryProduct`, inside the existing `listViewAdapter != null` guard. Tests should check three things: attaching twice doesn't throw and leaves exactly one child; after a grid/list toggle, item clicks still fire and an empty result shows the placeholder; and after the default re-query, the sales tab is highlighted.